The volume calculation code uses names that say something different from what the code computes. The calculator is named after "exposure". The forest area's two values are called north/east and lat/lon, but they are really the sample plot area and the stand area. Row fields are called name/number/ids/code, but they hold the stand id, diameter, heights and species. Anyone reading the code, or the tests that check a tally worked out by hand, is misled. I want every name to describe its forest-inventory meaning. Behaviour must not change, and the existing tests should still check the same numbers.

At the moment the tally screens run on a class called ExposureCalculator. ForestArea keeps the two base values in fields named north and east. DbHelper saves them through updateForestLocation(retId, lat, lon), which passes them on to ForestAreaDao.save. SampleSeries reads fa.north into baseA and fa.east into baseB, then scales weightedSum by baseB / baseA. The test enters 0.5 in mTer and 12.0 in eTer, and it checks area.north against 0.5 and area.east against 12.0. So north is really the sample area and east is the stand area. The location-style names are simply wrong for what these values hold, and that is the whole problem. No logic is broken; the names hide the domain.

I plan to rename rather than wrap. I could keep the old fields and add well-named getters next to them, but then the wrong names would stay in the data model and in the DAO signature. The class becomes VolumeCalculator. The area fields become sampleArea and standArea. updateForestLocation becomes updateForestArea(retId, sampleArea, standArea). ForestRow accessors become getRetId, getAtmero, getHeights and getFafaj, which match the RET_ID, ATMERO, MAGASSAG and FAFAJ columns they fill. The mode field on SampleSeries becomes histogramArea, and averageWeight becomes averageHeight. The argument order must stay sample area first, stand area second, or the ratio in computeSummary would flip without any error.

Every caller has to follow. That means FtbCalcMainActivity (getStandArea and getSampleArea for the eTer and mTer fields, the save action, and its header comment), SampleSeries, DbHelper's insertFtb and updateFtb, and probably the details and graph activities, the adapter and ForestAreaDao. I still need to check that last group. In the main activity I also want to tidy roundTo by calling the factor scale and dropping a redundant cast. The rounding result stays the same.

In the tests the numbers do not change, only the names. The hand-worked class comment should name VolumeCalculator. The save test should assert 0.5 on sampleArea and 12.0 on standArea, so it pins the mapping from mTer and eTer to the right fields. The details and graph tests should seed data through updateForestArea with the same 0.5 and 12.0. Their displayed values should match exactly as before, which shows the rename left the calculation alone.